The shared page base class exposes its root view through an accessor named getView2, which tells readers nothing. Every pager adapter and test reaching a page's view has to use that name. It should be renamed to say it returns the page's root view, with every caller kept working.

BaseView keeps a rootView field and hands it out through getView2(). The pager adapters in playpace, Wantorderlist, MainActivity, Viporder, PlayTogetherPage and Myorder call it in instantiateItem and destroyItem to add and remove each page's view. The tests in ManagerTest and HomeMainTest call it to look up widgets inside a page. The name is simply unclear, so I'm renaming it to getRootView(), which matches the field it returns. I considered keeping getView2 as a deprecated alias, but with every caller inside the project a clean rename is simpler and leaves no duplicate.

One thing to watch is that BaseView is not an Android View, so getRootView() here is its own method and does not override View.getRootView. Anything that implements a page's view some other way still needs a look. Behaviour is unchanged. ManagerTest keeps finding duima_edt, duima_btn, rb1 and kz_btn through the renamed call, and the existing toast and adapter-count waits should pass as they do now.